A function declared while scripting or debugging cannot be called if its body is sequential, for example a block whose variables are reassigned. Every call is run like an ordinary user-defined function, and code generation does not support such bodies, so the call fails. Calls to sequential functions should run their body in order. Parameters should be readable and assignable inside the body, pending updates should be applied, and the result should be converted to the declared return type. Calls to non-sequential functions should behave as they do today. This matters because scripting sessions are where sequential code is most likely to be written.

Today the call method of XQueryImplementationDetails builds a UserDefinedFunction on the first call, from the routine's name, signature and category, m_params and m_normalizedBody. It then runs every call through that function. This works for expressions that compile to iterators. A sequential body cannot go that way. BlockExpression.codeGenImpl throws UnsupportedOperationException for a block whose variables are assigned, so calling such a function fails as soon as the plan is generated. The update virtual machine can run these bodies as instructions, and LetExpression and BlockExpression are gaining instructionGenImpl. What is missing is a way to turn a sequential function body into a routine.

My plan is to check the body's category. I take m_optimizedBody when there is one and m_normalizedBody otherwise. If the category is ExpressionCategory.SEQUENTIAL, I build a UVMRoutine once and cache it in a new field next to m_function. Each ParameterVariable becomes a MutableVariable with the same context, name and type, which lets the body assign to its parameters. I do not rewrite the body in place. I copy it through a Substitution that maps each parameter to its variable, so the original body stays as it was for the non-sequential path. The shared Tools.createRoutine helper allocates the variables from the operands in order, generates the body's instructions, commits pending updates, and returns the value. I pass routine.getSignature().getReturnType() so the function conversion rules apply to the result. The statement path passes null there, because a query has no declared return type. Every call then calls createRuntimeIterator on the cached routine with the operands. I use one helper for both paths so that function calls and sequential queries in XqueryStatement behave the same.

Edge cases: the order of the variables must follow m_params, because the allocation binds them positionally to the operands. A non-sequential body must never create a routine, so it still reaches the existing UserDefinedFunction built from m_normalizedBody. The category check only runs while no routine is cached. Whether the routine can be shared safely across concurrent calls, as m_function already is, probably needs a look. I should also check how m_hasErrors interacts with this path.

Tests should cover several things. A scripted function whose block reassigns a variable and returns it should give the right result. A function should be able to assign to its own parameter. A result whose type needs conversion to the declared return type should be converted. Updates made inside the body should be visible after the call. A second call should give the same result as the first. A plain function should behave as it did before.